Call sites across the app still log through `Logger2` in `com.renlelio.mkey.sof.utils`. The QR code scanner activity is one of them. The project wants every caller on a single logging class, `Logger`, in that same package. All modules should log the same way, and the old name should be able to go away without breaking anything.

QrCodeActivity logs in two places through `Logger2.log`. The first is `onAnalyzeSuccess`, which logs the decoded result before it builds the result intent. The second is `onSensorChanged`, which logs the light reading before it decides whether to show the lamp button. Other screens and helpers make the same move at the same time: CityServicesFragment2, GuideActivity, MineFragment, AlipayAuthUtils and a Java popup among them. Those call sites use several methods: `log`, `d`, `debug` and `info`. So `Logger` probably has to offer all of those with the same signatures, and that still needs checking.

In this file the work is to swap the import and rename the two call sites. I keep the tags, messages and arguments exactly as they are, so the logging behaviour does not change. I am not adding a typealias or a forwarding shim called `Logger2`, because the aim is one name everywhere. That means any file still importing `Logger2` has to move too, and a search across the project should confirm none are left. No behaviour test applies beyond the module compiling. The scan result and sensor logic stay as they are.